Menu folders and program shortcuts created on open desktops (SYSTEM_CONTEXT or USER_CONTEXT) take folder names, shortcut names, program paths, arguments, icons and working directories literally. If an installer passes something like an install-path expression in one of them, the text is written verbatim into the .desktop/.directory files or used as a directory name, so the shortcuts point nowhere. These values should hold the same $name(...) expressions that work elsewhere in the wizard and have them resolved before anything is written, so shortcuts point at the real install location.

Right now createFolder builds its directory from getDesktopRoot(folderContext) and the raw folder string, and passes the raw icon to createDotDirectoryFileProps. createProgramShortcut does the same for the folder, builds the file name from the raw name plus getFileExtension(), and hands program, args, icon, name and workingDir to createProgramShortCutProps unchanged. It only null-guards args and workingDir, turning them into empty strings. Nothing consults the WizardServices instance, even though the class holds one and exposes it through getServices(). So a $name(...) expression reaches the files literally.

I want one small private helper that takes a string and returns services.resolveString(text). When services is null it returns the text as is, and for null input it returns "". Folding the null handling in lets me drop the ad-hoc ternaries for args and workingDir. It also treats icon, name and program uniformly. They currently go through as null if the caller passes null, so they would now become empty strings instead. I think that is acceptable, but createDotDirectoryFileProps and createProgramShortCutProps still need a look to confirm an empty icon behaves sensibly. Resolving at the point of use inside these two public methods covers every caller. That is better than expecting subclasses to call getServices() themselves. I'll remove getServices(), since the helper replaces its purpose. Before removing it I need to check that no subclass still calls it.

One subtlety is that createProgramShortcut calls createFolder with the unresolved folder and icon when the folder file is missing. That is fine because createFolder resolves on its own, and I should not pass already-resolved values there. Resolving twice could alter text that legitimately contains a dollar sign after the first pass. The existence check itself must use the resolved folder so it looks at the same directory createFolder will make. Name is resolved in two places, the file name and the props, and both calls should give the same result. The class javadoc should mention that these values may hold expressions.

A test should create a shortcut with a folder, name, program and working directory containing an expression, using a stub services object. It should assert that the directory and file names and the written lines carry the resolved values. It should also check that null args and workingDir still produce empty strings, and that everything passes through untouched when services is null.